The hotel card payment OTP listener sets its confirm button label from bare integer resource IDs passed to getString. Those numbers are unreadable and break silently when resource IDs shift between builds. The wanted outcome is labels referenced by their named string resources, so the code stays readable and correct.

Right now HotelCardPaymentOtpListener calls fragment.getString with raw integers. In onTextChanged it sets confirmButton to 2131886251 and disables the proceed button. When six digits are entered it stores the value in fragment.binNumber and sets the label to 2131886308. For any other length it shows the auth error, clears otpView, and sets the label back to 2131886251. These integers are generated IDs that can change whenever resources are added or reordered, so the button could show the wrong text with no compile error. I'm replacing them with R.string.checking and R.string.change and importing com.cyrara.app.R, since the file has no R import yet.

Swapping in named constants is better than adding comments next to the numbers, because the compiler then checks the reference. The other fragments and SnackbarUtils are getting the same cleanup. The behaviour has to stay the same: the length check against 6, the error message text, and disabling the button. A test should confirm the label is the "checking" string after an edit or a wrong length, and the "change" string after a six-digit entry. It's probably also worth checking that both string names exist and hold the texts the old IDs pointed to.